On the start-team screen reached from a "startClanVc" push, the rules link (the view with id return_to_today) can be tapped before the team options have loaded. That early tap must not break anything. Once the options arrive, the screen should show them, including "Remind 1", and tapping the link again should open the rules page in the in-app web view, using the rule URL from the options. Today nothing checks this timing. A user who taps quickly on a slow network could be left with a dead link or a broken screen, and no one would know.

The existing start-group tests push "startClanVc" and then check the screen only after the preLaunch options have come back from the stub server, so the link is always tapped after the data is in. The rules link on StartGroupActivity depends on the rule URL carried in those options. An early tap therefore hits the state where that URL is not known yet. How the activity handles that tap still needs a look: it might ignore it, throw, or leave the link unusable afterwards. Whatever it does, the link must work once the options arrive. I want that pinned in a regression test rather than guessed at.

To make the timing certain rather than racy, I override the preLaunch route with StubServer.route. The handler waits on a CountDownLatch until the test has clicked the link, with a 60-second cap so a failure cannot hang the run. It serves the same stub JSON with the {{now}} and {{host}} placeholders filled in, as the shared stub does. The test taps first, then releases the latch, and asserts "Remind 1" is shown so I know the options actually landed. Then it waits a moment and calls AppHost.startedIntents(), probably to drain anything the first tap may have launched. After that it taps again.

The check that matters is the second tap. AppHost.startedIntent for WebViewActivity must carry a "url" extra ending in "/h5/ruleUrl/1". That proves the link uses the loaded rule URL and was not disabled by the early tap. I need WebViewActivity, CountDownLatch and TimeUnit imported. No production file changes alongside this, so the test records the expected behaviour as it stands.